Every utility singleton's getInstance() repeats the same lookup-by-key, cast, log-on-failure and fall-back-to-default boilerplate. That makes a dozen near-identical blocks to keep in step, and each one uses an unchecked cast. I want one shared, type-checked way to get the registered override or the default instance.

Today WOTemplateUtil.getInstance() calls ServiceDeskUtil.getUtilClassInstance("WOTEMPLATE_UTIL", null) and casts the result to WOTemplateUtil. If that throws, it logs at SEVERE with "Unable to instantiate class for WOTEMPLATE_UTIL:". If the result is null, it falls back to new WOTemplateUtil(). ADUtil, MailUtilities, WorkOrderUtil, CMDBUtil, ScanUtil and others carry the same block. I want to move that logic into a ServiceDeskUtil overload that takes the expected class and a Supplier for the default. Then the cast is checked in one place, and the fallback is supplied as a constructor reference like WOTemplateUtil::new. Passing a Supplier instead of calling new eagerly means the default is only built when no override is found. A Supplier also matters for classes like ScanUtil, whose constructors are protected.

The overload has to log and swallow failures, and it should also reject an instance of the wrong type, so the fallback behaviour stays the same. A test should pin down three cases: no registration gives the default, a failing registration gives the default, and a valid subclass is returned as is. Where LOGGER is no longer used, as in several classes, it and its imports go. In this class I still need to check whether anything else uses the logger.